The feedback callback and its sibling callbacks are written against an HTTP client whose base class and methods have opaque names like a_2 and a(...). That makes the success, failure and progress handlers hard to read and maintain. They should use the afinal HTTP library's AjaxCallBack with its readable method names.

FeedbackCallback currently extends a_2 from a.a.a.b and overrides three overloads, all named a. The two-long overload is loading progress. The Object overload is success: it wraps the content in a JSON envelope and parses it. The Throwable, int, String overload is failure. Because every handler shares the same name, only the argument types tell them apart. AdviceSubmitListener, which builds the request, is moving to FinalHttp and AjaxParams from net.tsz.afinal.http. So the callback handed to it has to be an AjaxCallBack, or it probably won't fit the new call.

I'll make FeedbackCallback extend AjaxCallBack and rename the overrides to onLoading, onSuccess and onFailure. Each keeps its super call and the same body. WxOpenIdCallback and UserInfoResponseHandler get the same rename. A test should check that a non-null success payload still goes through the same JSON handling, and that the failure path keeps its behaviour.